The space invite bottom sheet view model factory is written against unclear single-letter types: `f_2` for its stored providers and `g_2.a` for adapting `javax.inject` providers. Readers cannot tell what contract these types follow. The factory should instead use Dagger's own internal provider type and its standard adapter for `javax.inject` providers. It should match the other generated factories and members injectors in the app that are moving the same way. Behaviour must stay the same: every `get` call supplies the initial state, fetches both dependencies again, and builds a new view model.

Today `SpaceInviteBottomSheetViewModel_Factory` keeps two raw `f_2` fields, `sessionProvider` and `errorFormatterProvider`. It has two `create` overloads. One takes `f_2` directly. The other takes `javax.inject.Provider<Session>` and `javax.inject.Provider<ErrorFormatter>` and wraps each with `g_2.a` before calling the constructor. `get` calls `.get()` on both providers, casts the results to `Session` and `ErrorFormatter`, and passes them with `initialState` to `newInstance`. The code works, but `f_2` and `g_2` say nothing about what they are. Sibling classes also use `b_2` and `c_2` in the same unclear way, so the whole set is hard to read or maintain.

I will switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, and use `Providers.asDaggerProvider` wherever `g_2.a` is used now. That gives a real name to the existing adaptation step without writing a new wrapper. Once `Provider` refers to the Dagger type, the simple name clashes with `javax.inject.Provider`. I will therefore drop the `javax.inject.Provider` import and fully qualify the javax overload's parameters. Renaming the Dagger type on import is not an option in Java. The fields stay raw in this class, so the casts in `get` remain. The doc comment on the javax overload also needs updating to name the new adapter. The same rename probably has to land across the other factories and members injectors: `c_2` becomes `Factory`, `b_2` becomes `MembersInjector`, and `f_2`/`g_2` change everywhere.

The risk is overload resolution. Dagger's internal `Provider` probably extends `javax.inject.Provider`, so I should confirm that a caller passing a Dagger provider still binds to the direct `create` and does not end up wrapped. A test should cover three things. Both `create` overloads must return a working factory. Two `get` calls must produce two distinct view models, each carrying the given initial state, and each call must invoke both providers afresh. A plain `javax.inject` provider passed to the second overload must be the one consulted.